The app loads and displays images through an in-house ImageCacheManager wrapper instead of Universal Image Loader directly. Every caller should use ImageLoader, including full-screen sticker previews in ItemsOfCategoryActivity, so that image display follows one loader setup and one cache.

In ItemsOfCategoryActivity, a non-GIF local path is displayed in fullScreenView through ImageCacheManager.getInstance().displayImage. GIFs go through ImageRequests, and a missing file starts a DownloadTask. The application setup is moving to ImageLoaderConfiguration and ImageLoader.getInstance().init. GalleryAdapter is moving to DisplayImageOptions and getMemoryCache. If this one call site stays on ImageCacheManager, it relies on the wrapper, and that would probably be uninitialized or gone once the setup no longer calls its init. So I swap the import and call ImageLoader.getInstance().displayImage(path, fullScreenView). The two-argument form matches the call that is there now. I leave the GIF branch and the download branch alone.

I should search the project for any remaining ImageCacheManager references before deleting the wrapper. The application test should check that ImageLoader.getInstance().isInited() is true after startup. It should also check that displaying a sticker from the test server ends with a BitmapDrawable on the view.